The appointment model in the to-do feature is named Appointment2, and the numeral suffix makes no sense to anyone reading the code. Every screen, adapter, response parser and test that handles appointments has to carry that odd name. The class should be called Appointment everywhere it is used. Nothing about parsing, parceling or display behaviour should change.

Today the appointment model implements TodoItem2 and Parcelable. Its CREATOR builds instances from a Parcel, and its componentAppointments field is a list of the same type. ToDoResponse exposes getAppointments() as a list of Appointment2. ListEntry.populate takes that list. TodoCellViewHolder and TodoAdapter branch on instanceof Appointment2, and TodoAdapter and ListEntry compare against Appointment2.AppointmentStatus.COMPLETED. The ToDoJobTest parcel test also names Appointment2 directly.

I intend a plain rename of the class, its file, its constructors, its CREATOR generics and its self-references. I considered keeping Appointment2 as a deprecated subclass or alias. I'm choosing a clean rename instead, because an alias would keep the confusing name alive. It would also split the instanceof checks between two types.

The serialized names stay as they are, so Gson parsing of "Appointments", "CSN" and the nested objects is unaffected. The parcel read and write order also stays the same. Every import and use has to move together: the response, ListEntry, the view holder, the adapter and the test here. Other call sites probably exist and still need a look, including anything that reads Appointment.CREATOR by name.

The test keeps its current job. It parses an appointment from JSON, sends it through a parcel using Appointment.CREATOR, and checks that the CSN "1001", the visit type "Follow-up" and the department "Cardiology" come back. That confirms the rename left the round trip intact.